Copying an ApplicationInfo, so that a caller can adjust the copy without touching the original, is written out by hand in more than one place, each listing all ten fields and duplicating the tags map. I want one shared way to copy it, so the copies cannot drift apart when fields change.

In MonitoringSupport, the method that hands out application info rebuilds an ApplicationInfo field by field from the provider's result and wraps the tags in a new HashMap when they are non-null. StandardApplicationInfoProvider keeps seven separate fields plus the tags and builds a fresh ApplicationInfo with a copied tags map on every getApplicationInfo call. Both places do the same copy. If someone adds a field to ApplicationInfo, each site must be updated by hand, and missing one silently drops data.

I'll add a copy constructor on ApplicationInfo that delegates to the existing all-args constructor and gives the copy its own HashMap of tags, keeping null as null. MonitoringSupport then just calls new ApplicationInfo(info), and its HashMap import goes. The provider stores one ApplicationInfo built from properties, including the platform and runtime version, and returns a copy. A test should check that changing the copy's tags leaves the original unchanged, that null tags stay null, and that every field carries over.